The debug test screen no longer compiles against the current shared modules. The rewarded-ad state enum, the rewarded-ad UI state fields, the container-height helper, the "added to works" notification and the credit warning dialog have all been renamed or reshaped, and the pending-home-notification setter is gone. The screen should build again and behave as before: the ad status text should cover every ad state, the buttons should enable correctly, the home notification flow should still work, and the credit dialog preview should still show. This matters because the screen is how we check these flows by hand.

Right now the test screen imports currentContainerHeightDp and setPendingHomeNotification from the common package. It maps RewardAdState values such as READY, REWARDED, FAILED, SYNCING, DONE and ERROR to status strings. It reads uiState.state, isRewarding and isSyncing, and it passes onClick to AddedToWorksNotification. The credit dialog gets currentCredits, totalCredits, price and onExitClick. The shared code has moved under it: the height helper now lives in app.media and returns a plain number, not a Dp. The ad state enum has new names, and the dialog and notification take new parameter names. So the screen has to be moved onto the current APIs.

The status mapping needs the most care, because the `when` is exhaustive and each new state needs a fitting string. LOADED maps to the ready string. LOAD_FAILED and SHOW_FAILED both map to the failed string, since the screen does not need to tell them apart. REWARD_EARNED is the point where the reward is being synced, so it gets the syncing string. REWARD_SYNCED maps to done and REWARD_SYNC_FAILED maps to error. There is no longer a state that matches the old "rewarded" string, so that resource will probably go unused. I will leave it alone and not try to force it into the mapping.

For button enablement I swap the field names, not the logic. The status text reads uiState.status. The busy flag that blocks both buttons now reads uiState.isShowing, which is the closest match to the old isRewarding. The show button checks isRewardSyncing where it used to check isSyncing. The comment about buttons staying disabled while a reward is granted still describes the intent. I should check that isShowing really covers the whole window in which a second load or show must not start.

The height helper now returns a number, so I append .dp at the call site. The sizing math after it still gets a Dp. The pending-home-notification setter no longer exists, and I don't want to recreate a global flag just for this screen. The home route already shows the "added to works" notice when it is opened with scrollToResult. So the button only calls onNavigateToHomeWithNotification, and I leave a comment saying so. I still need to confirm that this callback really passes scrollToResult at every call site. AddedToWorksNotification now takes onDismiss, and tapping still hides it. The credit dialog takes creditPercentage, discountPercentage and pricePerWeek, so I pass the same sample values (20, 40, "2.99") to these fields. Its onExitClick becomes onDismiss, and the debug logging inside stays as it is.

I am also adding a top-level invokeCallback to this file. It runs the callback and returns Unit as Any, so the merged callback classes can return that from their invoke. ImageCreatorScreen has a function in the same package whose JVM name is also invokeCallback but whose Kotlin name is different. That keeps Kotlin overload resolution free of ambiguity, and each one stays reachable from Java through its own file class. I could reuse the one in ImageCreatorScreen, but keeping a copy here avoids a dependency from the test screen on an unrelated screen.

A test should pin down the string for every RewardAdState, so that no new state slips through silently. It should check that both failure states show the failed text and that REWARD_EARNED shows syncing. It should check that the show button is disabled while isShowing or isRewardSyncing is true, or while the ad is not ready. It should also check that pressing the home button calls onNavigateToHomeWithNotification exactly once, and that dismissing the notification hides it.